The shared SDK toolbar now has a thin divider line under it, with its own ID, in the toolbar layout. Its view binding does not know about it yet. Screens that use the toolbar cannot reach that divider through the binding, so they cannot hide it, show it, or restyle it per screen without falling back to findViewById. The binding for the toolbar layout should expose the divider like the other toolbar views, so it is typed, non-null once bind returns, and checked at bind time. A layout that lacks the divider should fail loudly instead of being bound silently.

Today SlrToolbarLayoutBinding has fields for the MaterialToolbar root (also exposed as toolbar), toolbarAdSpace, toolbarCloseImage, toolbarNavButton, toolbarProgressCircle and toolbarTitle. Its bind method walks a missingId block. For each ID it calls ViewBindings.findChildViewById, and on the first null it breaks out and throws a NullPointerException naming that resource. The divider that now sits in the toolbar layout is not part of this binding, so callers have no typed handle to it.

I'll add a public final View toolbarDivider, annotated @NonNull. I type it as plain View because it is only a line with no behaviour, and nothing calls for a narrower type. I slot it in alphabetical order after toolbarCloseImage and before toolbarNavButton. That order applies to the field, the private constructor's parameter list and the constructor call at the end of bind, which matches how the other views are ordered. The private constructor gains a parameter in that position. Since it is private, the only caller is bind's return statement, which I update to pass toolbarDivider through.

In bind, I add a lookup for R.id.toolbarDivider between the close-image and nav-button lookups, using the same break-missingId pattern. That makes the divider required. If some variant of the layout lacks it, bind throws the usual "Missing required view with ID" exception naming toolbarDivider. It does not hand back a null field. I accept that, because the layout is meant to always carry the divider. Making it optional would break the non-null contract every other field keeps. The ClassCastException note on the root cast stays as is. I'll also tidy the stray blank line in the imports. The layout XML has to define a view with ID toolbarDivider inside the MaterialToolbar; that still needs a check.

This goes alongside other binding updates in the SDK. The image cropper binding gains a required cropButton. The leaderboard tab binding becomes a merge-style binding whose inflate needs a non-null parent. Any caller of that tab binding's old one-argument or three-argument inflate probably needs a look. A test should inflate the toolbar layout, bind it, and assert that toolbarDivider is non-null and is the same view findViewById returns for that ID. Another case should bind a toolbar missing the divider and expect the NullPointerException to mention toolbarDivider. It should also confirm that a missing close image is still reported first, because the lookups run in order.